Several entity classes, TipoContaValor among them, default their `ativo` flag to a bare literal 1, written as `1`, `(short) 1` or `((short) 1)`. The "active" default should come from the project's yes/no constant so every entity states it the same way and the meaning is readable in the code.

Right now TipoContaValor initialises `ativo` to the literal 1 as a Short. Sibling VOs such as UsuarioEmpresa, TabelaPrecoCodigoUf and TabelaPrecoPromocoesEmp do the same thing with slightly different spellings, including casts. The value is correct, but the meaning "yes, active" lives only in comments like "New rows start active." The project already has EnumConstantsMentorSimNao, so I'll use SIM.getValue() as the initialiser in each class and import the enum. That ties the default to a single definition instead of scattered magic numbers.

I need to check that getValue() returns a Short, or something assignable to the Short field, and that SIM maps to 1. If either is off, the default silently changes. Other Short flags such as aplicavelDelecao in RegrasCrudAvancadas stay literal for now. A test should assert that a freshly constructed TipoContaValor, and each of the siblings, has `ativo` equal to 1.